The response handler in TelreDor still uses the old callback and helper types. That means `Lineage.OmitSwedishNominally_2`, the `MixEnteredSequential_2` main-thread poster, the `LinesUrgencyObscures` success check and the `BelnoLio` decoder call. The surrounding networking code, such as `InstallInfoManager` and `ApiResponse`, now works against the shared completion-listener and pending-result contract. The handler should accept the same listener type, judge success the same way `ApiResponse` does and decode encrypted bodies through the current decryptor. The install-info flow then compiles and behaves consistently.

At present the handler's notify method posts a Runnable through `MixEnteredSequential_2.OmitSwedishNominally` and decides success with a static helper applied to `response.getErrorCode()`. It then calls `callback.OmitSwedishNominally(response)`. The parse path takes the same old callback type. When a response-code header is present, it Base64-decodes the body and passes it to `BelnoLio.OmitSwedishNominally_2.OmitSwedishNominally`. `ApiResponse` now extends `PendingResult` and exposes `isComplete()`, true exactly when errorCode is 0. `InstallInfoManager` passes a `CompletionListener<TResult>`. So the old signatures no longer line up with their callers.

I'll switch both methods to `CompletionListener<TResult>` and deliver with `callback.onComplete(response)`. I'll use `response.isComplete()` rather than keeping a separate error-code helper, so there is only one definition of success. Posting goes through `RolesRotorsCommunication_2.OmitSwedishNominally().post(...)`, which is probably the main-thread handler; I still need to confirm it is the main looper. Decryption moves to `AesKeyDecryptor.decrypt` with the same context, header value and decoded bytes. The `TextUtils.isEmpty(response.getMessage())` call discards its result, and I leave it as it is. The null-callback guards stay. Tests should pin three things: errorCode 0 reaches `onComplete` with `isComplete()` true, a null callback is ignored, and a body with the response-code header is decrypted rather than read as a plain string.